In the TV player's subtitle and audio menu, the audio tab lists the available tracks but never shows which one is playing. Every row is drawn as unselected, unlike the subtitle tab and the mobile audio sheet, which both mark the current choice. Viewers switching tracks can't tell what they're listening to. The TV audio tab should mark the playing track.

TvSubtitleMenu builds each audio row with TvTrackMenuItem and passes a hard-coded false for the selected flag. The menu receives only the list of audio tracks, not which one the player is using. The mobile drawer already works this out with a private selectedAudioTrackIndex in its own file. It walks the audio groups of player.currentTracks, counts tracks in the same order audioTrackInfos lists them, and returns the position of the selected one, or -1.

I'll move that helper next to audioTrackInfos in the TV player file as an internal function, so both callers share one copy. Keeping two copies would let the index and the list drift apart. The mobile drawer then calls the shared one. TvSubtitleMenu gains a selectedAudioIndex parameter, which ArvioTvPlayer passes, and each row is marked when its index equals it. With -1, nothing is marked, which fits streams where no audio track is selected. The test should open the menu, move focus up to "Off", press Right to reach the audio tab, and check it shows the no-audio-tracks message, since this test stream has none the player knows. Checking an actual marked row would need a stream with real audio tracks.